The WeChat share routine in the vegetable shop detail screen keeps its platform in a local variable named `qq`, even though the platform it fetches is always WeChat. The name misleads anyone reading or changing the sharing code, so it should match the platform actually used.

The share method builds a share params object with share type 4 and logs its map. It then calls ShareSDK.getPlatform(Wechat.NAME), attaches a PlatformActionListener with the success callback, and calls share. The platform is stored in a local called `qq`. A comment there already notes that the target is always Wechat.NAME, whatever platformName holds, so the QQ name is just wrong. It probably dates from code copied out of a QQ share path. I'm renaming the local to `wechat`. The change stays inside this method, at the declaration, the listener registration and the share call.

I'm not wiring platformName into the getPlatform call. That would change which app receives the share, and this cleanup should not change behaviour. Whether platformName ought to be honoured is a separate question that needs its own look. No callers are affected, since the variable is local. No test really applies. A manual share should still open WeChat and fire the same callbacks.